Process types are spread across two enum names, ProcessType and ProcessType2, even though both stand for the same concept. Signatures take ProcessType2 while comparisons use constants like ProcessType.SD_BACKUP. We want one process-type enum used consistently, so the code is clear and compiles against a single type.

BaseProxyProcess declares start and runProcess with ProcessEnums.ProcessType2. start passes null as the extra argument to runProcess, and runProcess accepts only SD_BACKUP and SD_RESTORE. Elsewhere the same confusion shows up, for example in BackupNotification.toCategory, which takes a ProcessType2 but compares it against ProcessEnums.ProcessType.SD_BACKUP. DeviceInfo imports both names. Having two names for one concept is the whole problem.

I could keep ProcessType2 and change the comparisons instead. But ProcessType already holds the constants in use, so the plan is to switch every parameter, field and return type to ProcessEnums.ProcessType. That covers this class, RestoreTask and its Builder, ProcessTaskService.mapErrorCode, CalendarBackupProcess, RcsChatThreadSelectActivity, BackupNotification, and the getProcessType on whatever implements ProcessContract, which still needs a look. Subclasses that override runProcess or start have to move too, or they turn into overloads. Behaviour stays the same: the logging and the SD_BACKUP/SD_RESTORE checks are untouched. A test should pin down that runProcess throws for any other type and delegates correctly for those two.